In the comments screen, the reply callback names its parameters `mId` and `replyId`. Those names don't say what the values are and don't match the listener interface. Rename them so the reply handler reads clearly and agrees with the adapter's contract, with no change in behaviour.

In `AllCommentActivity`, the anonymous `FindCommentAdapter.CommentClickListener` implements `onReply(Long mId, Long replyId, DynamicInfo info)`. It passes those values straight into `ReplyCommentDialogFragment` and shows the dialog. `mId` looks like a member-field prefix even though it is a parameter, and `replyId` hides the fact that the second value is a user id. The interface is being renamed to `onReply(Long htFriendMomentsId, Long htUserId, DynamicInfo item)` as part of a wider cleanup of misleading names, so the implementation should use the same vocabulary.

Java ignores parameter names when matching overrides, so this is purely about readability. The argument order into `ReplyCommentDialogFragment` must stay exactly the same: moments id, then user id, then info. I keep the `info` name because it is already clear. The dialog's own constructor parameter names probably deserve a look for consistency. No behavioural test is needed; a successful compile and an unchanged reply flow are enough.